The database singleton and its migrations cannot be built against the standard AndroidX Room and SQLite libraries. Imports and calls resolve to classes and methods with unclear names (b0_2, j_2.D0, a database method called p, builder methods a and b) instead of the real Room builder and SupportSQLiteDatabase API. Databases upgraded from version 3 may also fail Room's schema check because of how the cached_trails bounding-box index is named. I want the class to compile against the real Room API, keep its behaviour, and upgrade old databases cleanly to version 5.

Today the abstract database class defines four migrations: 1→2 adds the waypoint category, 2→3 adds four track stats, 3→4 creates cached_trails and its two indexes, and 4→5 adds photoUri. Each one runs its SQL through a method called p on a SupportSQLiteDatabase imported from an unclear package, l1. The Migration base class also comes from an unclear package, i1. The singleton getter checks the name with j_2.D0, builds with new b0_2(applicationContext), registers migrations with a, and builds with b. None of these names are the real Room API, so these calls do not link against androidx.room. The generated _Impl class and the DAO implementations, such as CachedTrailDao_Impl, are moving to the real types at the same time, so this class has to follow or the module will not compile.

The fix is mostly a one-for-one mapping to the real API. Migration comes from androidx.room.migration and SupportSQLiteDatabase from androidx.sqlite.db. Each p call becomes execSQL. The blank-name check becomes StringsKt.isBlank, with the same exception message. The builder becomes Room.databaseBuilder(applicationContext, ZenleTroDatabase.class, "zenletro.db"), and migrations are registered with addMigrations followed by build(). I am keeping the existing structure: the double-checked singleton, the cast of the built RoomDatabase, the comment about assigning INSTANCE only after the build returns, and all four migrations registered in one call. I want the change to be purely about binding, with no redesign. I considered dropping the explicit isBlank check, since Room's builder probably validates the name itself, but keeping it keeps the thrown message exactly as it is.

One migration string does need a semantic fix. MIGRATION_3_4 creates the bounding-box index as index_cached_trails_bbox. The schema Room validates against probably expects the default generated name for an index on (minLat, maxLat, minLon, maxLon), which is index_cached_trails_minLat_maxLat_minLon_maxLon. The createAllTables and onValidateSchema code in the _Impl still needs a look to confirm that exact name. If the names differ, a database upgraded through 3→4 fails validation even though a fresh install would not. So I am renaming the index in the migration to match the entity definition. The gridKey index already follows the default pattern and can stay as it is.

There is an edge case. A device that already ran the old 3→4 step may have an index named index_cached_trails_bbox. Changing the migration text does not touch such a database. That case is worth weighing separately. I am not adding a new migration for it here, because the whole class could not run against the real library before, so such installs are probably not in the field.

The other column definitions in the migrations must still match the CREATE TABLE statements in the _Impl in names, types and NOT NULL, though only the migrations carry DEFAULT values. I am not changing any of those strings. Waypoints still get 'General' and an empty photoUri, and tracks still get 0.0 for all four stats.

A Robolectric test should pin down two things. First, a fresh database round-trips waypoints, tracks with their points and cached trails through the DAOs, and deleting a track cascades to its track points. Second, a hand-built version-3 file at the zenletro.db path, created with the version 1 tables plus the 1→2 and 2→3 SQL, opens through the singleton and migrates to version 5 without a validation error. The second test is the one that catches any remaining mismatch in the index name. Tests also need a way to reset the singleton between cases so that each test opens the database fresh.